The vertex-building method in the watermark filter is hard to follow. Its key local value, the quad's height in clip space, has a one-letter name, so the doc comment and inline notes have to keep explaining what "p" means. Offsets are also written as additions of a negative constant. Together these make the placement arithmetic look stranger than it is. I want the method to read plainly, with the name saying what the value is and the offsets written the obvious way. Watermark placement and size must stay exactly as they are for every position and rotation.

Right now `updateVertices` turns `scale` into a clip-space width and computes a second value, `p`, which is the quad's height in clip space. It is corrected for both the viewport aspect and the watermark bitmap's aspect. When `rotation` is neither 0 nor 2, the width is first rescaled by the viewport aspect and `p` is divided by that aspect instead of multiplied. A switch on the position then fills eight vertex coordinates in strip order. The corner cases sit 0.1 clip units inside the edges, and bottom-center sits 0.05 in from y = 1.

Nothing here is broken. The problem is readability. The name `p` tells a reader nothing, so there is a comment above its declaration explaining it, and the doc comment has to refer to it by letter. It is unclear why it was called `p`, and I don't want to guess. Several coordinates are also written as `p + -0.9f` or `width + -0.9f`. That reads like a sign mistake until you stop and check it, and other cases in the same switch already use the `0.9f - width` style.

The fix is to rename `p` to `quadHeight` everywhere in the method. I'll also rewrite the `x + -0.9f` forms as `x - 0.9f`, and update the doc comment and the rotation-branch comment so they use the new name. I considered a larger restructuring, such as a helper that takes a corner and returns the four x/y extents. I'm not doing it: the switch is short, each case is easy to compare against its comment, and this work is meant to change no behaviour. A rename plus a sign rewrite keeps the review trivial. The same kind of tidy-up is happening in neighbouring classes: `me_size` becomes `slotSize`, `cutedBitmap` becomes `croppedBitmap`, and `resizeOut` becomes `ownsTextureRef`. Keeping this one narrow matches those.

The main thing to be sure of is that the values stay identical. In IEEE float arithmetic, adding a negated constant gives the same result as subtracting it, so `quadHeight - 0.9f` matches `p + -0.9f` bit for bit. The rename touches only a local. The formulas for both rotation branches and the `* aspect` / `/ aspect` split are unchanged, and so are the cases that were already written as subtraction. Nothing outside the method refers to `p`, so no callers are affected. I do need to catch every occurrence: the top-left, bottom-left, top-right, bottom-center and default (bottom-right) cases all use it. The example numbers in the comments stay valid: 0.084 for rotation 0, and 0.3375 and 0.15 for the quarter turns, each giving 324x81 pixels.

Edge cases in the maths itself, such as a zero viewport height or zero watermark height, behave the same before and after. This work doesn't address them, and I won't describe them as intended.

A test should pin the exact vertex arrays. Use a 1080x1920 viewport, a 400x100 watermark and scale 0.3. Cover rotation 0 and rotation 1, and all five positions. Assert the eight floats with exact equality, not a tolerance, because the claim is that nothing moves at all. Useful checks include that the rotation-0 height difference is about 0.084 and that the rotated width is 0.3375. If no such test exists, adding one now gives later refactors of this method a safety net.